The settings screen has several small faults. When uploading a new avatar fails with an exception, the user gets no feedback at all. Cancelling the camera still starts the crop step on a photo that was never taken. The user's signature comes back from the server but is never displayed. The job-title update writes to the wrong view. Each case should behave as the user would expect.

I'm tracing the avatar upload worker thread. The server call's result goes straight into result.contains("UpdateSuccess"). The existing comment says a null result throws there, and that the exception is caught and only printed, so the user sees nothing. I'll post the alter_head_fail toast from the catch block through runOnUiThread, because the catch runs on the background thread, and I'll correct the comment to match. The failure branch of the contains check probably already shows a toast of its own, so the catch should reuse the same string for a consistent message. For the camera, onActivityResult checks only requestCode == PHOTO_REQUEST_TAKEPHOTO. After a cancel it still calls startPhotoZoom on tempFile, which may not exist. Adding resultCode == RESULT_OK to that check fixes this.

In the profile parsing, obj.getString("Signature") is called and its value is thrown away. I'll store it and set it on remark when it is non-null. In the handler, case 405 calls zw.setText(info). I believe the job-title label is settion_zw, so I'll target that instead, but I still need to confirm what zw refers to. To test, I'd make the upload return null or throw and check that the failure toast appears. I'd cancel the camera and confirm no crop intent starts. I'd load a profile that has a Signature and see it in remark. I'd send message 405 and confirm settion_zw updates.